In the class attendance list, pulling up from the bottom fetches the next page as soon as the pull begins. It fires even if the user lets go before the refresh threshold. A failed fetch also skips its page for good. Loading should happen only on a real completed pull, and a failed page should be fetched again next time.

Right now onPullEvent increments pageIndex and calls loadAttenceRecords whenever the state becomes PULL_TO_REFRESH with direction PULL_FROM_END. That state is entered the moment a drag starts, so a small tug that the user abandons still advances the page and starts a request. Nothing rolls pageIndex back in parserCompleteFail either, so after an error the next pull asks for the page after the one that failed. I'll remember the previous state in a field, lastState, starting at RESET. I'll trigger the load only on a transition into RESET whose previous state was RELEASE_TO_REFRESH, meaning the user crossed the threshold and let go. I'll update lastState after every event.

In parserCompleteFail I'll decrement pageIndex. That assumes this callback only runs for page requests made after an increment. If the initial page-1 load also reports failure through it, pageIndex would drop to 0, which is probably worth checking. A test should confirm that a pull released before the threshold loads nothing, and that a full pull from the end loads pageIndex+1. It should also confirm that after a failure the next pull requests the same page again.